The account screens each open and close the soft keyboard through a different KeyboardUtils class, spread across several unrelated packages. That duplication makes keyboard behaviour harder to keep consistent and maintain. All of these screens, starting with the reset-password verification fragment, should share one keyboard helper.

In ResetPasswordVerifyFragment, once the ProfileVerifyCodeFragment child is configured and its codeInput gets focus, I call KeyboardUtils.showKeyboard on that child's input view. That KeyboardUtils is imported from ext.app.core.base.util. The sibling account screens do the same job with classes of the same name from shared.app.core.helper.util, base.app.core.data.input, lib.app.base.common.input, lib.app.core.ui.keyboard and lib.main.core.ui.input. None of these is clearly the canonical one. The shared helper in app.log2 is KeyboardUtil, and it exposes showKeyboard and hideKeyboard, so I point this fragment's import and call at it. The focus handling and the email-versus-phone branching on areaCode are left as they are.

I'm not adding a new abstraction because one shared helper already exists. In the Kotlin file I can alias the import so its call sites stay untouched. Here the fragment has only one call, so I rename it directly. I still need to confirm that KeyboardUtil.showKeyboard takes a View and behaves like the old method, in particular that the keyboard still appears after requestFocus. A test should check that the keyboard opens when this child is set up.